The PayPal and MyCard order-fetching methods on OrderIdFetcher carry an unexplained "2" suffix (getOrderIdForPaypal2, getOrderIdForMyCard2). Give them plain, expected names so callers and log output agree and the payment API reads cleanly, with payment behaviour left exactly as it is.

OrderIdFetcher exposes getOrderIdForPaypal2 and getOrderIdForMyCard2. The first posts device, game and role data to paypalOrderUrl and opens PaymentWebDialog on the returned form_url. The second sends the same body to mycardOrderUrl, parses MCOrderIdBean and loads redirect_url. The suffix says nothing useful. The MyCard method already logs "getOrderIdForMyCard" through DebugLog, so its name and its log line disagree. I rename both methods to drop the "2" and leave the signatures and bodies alone. That keeps the change a pure rename with no behavioural risk.

Every caller has to change with it. PaymentDialog calls both methods in its case 2 and case 3 branches, and I update those calls. I still need to search the project for any other references, including reflection or string lookups. Before renaming I also need to check that OrderIdFetcher has no existing getOrderIdForPaypal or getOrderIdForMyCard with the same parameter list. If one existed, the rename would collide with it or quietly change which method callers reach. No new logic is involved, so a compile plus a quick check that the PayPal and MyCard options in PaymentDialog still reach their order flows is enough.